The guess-icon activities, this one included, are full of explicit casts on every findViewById lookup: the banner ad view, the answer field, the buttons, the arrow buttons and the buttons inside the rewarded-video prompt dialog. The arrow click handler also casts its View to ImageButton just to read the tag. These casts are now redundant, so the IDE flags them and they clutter code that is copied across many near-identical screens. I want them gone from every such activity, with no change to how any screen behaves.

Right now onCreate looks up mAdView, guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth and arrowButtonBack with a cast in front of each findViewById call. The rewarded-video branch does the same for closeButton, buttonAgree and buttonDecline on video_dialog. changeIcon casts its argument to ImageButton before calling getTag and parsing the result with Integer.parseInt. The build probably targets an SDK recent enough that findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, which is why every one of these casts is flagged as redundant.

My plan is to drop the casts and let inference do the work, not to introduce a helper or a binding approach. That keeps each screen's structure identical and the edit mechanical. In changeIcon the cast was never needed, because getTag is declared on View. Once it is gone, a non-ImageButton view carrying the same numeric tag would be handled too, but the arrow buttons behave exactly as before. The doc comment's warning still holds: a non-numeric tag still fails when the tag is parsed.

One edge case matters. An implicit cast still exists where the inferred type meets the field's declared type. If a layout id ever pointed at the wrong widget class, the ClassCastException would still happen at that assignment. So nothing gets looser at runtime; only the source text changes. I need to confirm the compileSdk really supports the generic signatures, otherwise these lines will not compile. I also need to check that every field's declared type matches what the code assigns to it.

The same cleanup has to go into every guessIcon activity, since they all repeat the pattern. guessIcon9, guessIcon21 and guessIcon37 are among them, and the rest still need a look. To test it, I'd check that the project builds without the redundant-cast warnings. Then I'd open a screen and confirm that the ad banner loads and that both arrow buttons still step between icons. The reward dialog's Agree, Decline and close controls should still respond.